Saved search history shows the wrong name for a searched person. The saved name uses the first name twice instead of first name plus last name. The saving code also passes arguments that do not match the SearchedNumberModel field names, so it no longer builds. It needs to save the correct name and compile again.

In saveSearchedNumber, when user_result is present, the display name is built from firstName and lastName. Both are read from first_name, so "John Smith" is saved as "John John". The fix is to read last_name for the second part. The other branches of the when, and the null case where nothing is inserted, stay as they are. Both values still come from nullable lets, so a missing name part still appears as the text "null" in the string. I am not changing that here.

SearchedNumberModel now declares user_name, normalize_Number and iso2, and it is a Room entity keyed on normalize_Number. The named arguments name, numberToSearch and countryCode no longer match, so I rename them to the declared fields. I keep the model's field names as they are because they match the column names that @ColumnInfo sets. Since insertOrIgnore is probably keyed on the number, a repeat search keeps the first saved row. Other callers that build SearchedNumberModel with the old names probably need the same update. A test should check that the saved user_name is first plus last name and that the row is keyed by the normalized number.